The activation/licence information panel still takes its spacing from the old layout-metrics helper, while other dialogs are moving to the theme's metrics. As a result, the gap above the rows and the gap between each caption and its value can drift from the rest of the UI when the theme changes. The panel should take its row spacing and caption-to-value spacing from the active theme, like the record editor, sound options and print setup dialogs. This keeps the dialogs visually consistent and lets spacing be tuned in one place.

ActivationPanel2 builds its details grid with a single GridBagConstraints that it keeps reusing. Each row puts a caption JLabel in the first column with a left inset of 0. It then moves gridx on, sets weightx to 1, and places the value component: the title, remaining-time link, serial, type, owner, version, key, date and note labels. The top inset comes from LayoutMetrics.getRowGap().height. Every caption-to-value left inset comes from LayoutMetrics.getColumnGap().width, through static calls. So this panel's spacing is fixed to the old helper and ignores whatever the current theme defines.

The neighbouring panels are being moved to ThemeMetrics.getInstance(). In those, row gaps map to getRowGap().height and the caption-to-field horizontal gap maps to getTitleGap(), which returns a plain int rather than a Dimension. RecordEditPanel, CheckToggleOwner and PrintSetupDialog already follow that mapping. If this panel stays on LayoutMetrics, it is the odd one out, and a theme-level spacing tweak would not reach it.

I will follow the same mapping here so the dialogs agree. The row gap becomes ThemeMetrics.getInstance().getRowGap().height. Every value-column left inset becomes ThemeMetrics.getInstance().getTitleGap(). One alternative is to keep a cached static instance the way the other classes do with their layoutMetrics field. Another is to fetch the instance once into a local variable. Either would work, but calling getInstance() inline at each use matches how those classes now actually read the values. It also needs no new field in a class that never held one. I also considered using getColumnGap() on the theme side. I decided against it because getTitleGap is the value the sibling panels use for this same caption/value relationship, and using a different one would bring the drift straight back.

The serial, type, owner and date rows sit inside conditional blocks, so they only appear in some states. Each of them sets its own left inset before adding its value label, so each one needs the same replacement. Otherwise the gap would depend on which rows are visible. The first-column left inset is explicitly reset to 0 and stays that way. The top inset is set once near the start, and the reused constraints carry it forward, so only that one assignment changes. The numbers themselves may differ from the old helper's. That is intended: the panel should match the theme, not the previous constants.

The import for ThemeMetrics has to be added. I still need to check whether this file references LayoutMetrics anywhere else, and whether an import of it remains that should go once nothing uses it, as the other files drop theirs. Any other screens that still use LayoutMetrics probably need the same treatment separately.

For a test, I would build the panel under a known theme and walk the container's GridBagLayout constraints. Every value component should have a left inset equal to ThemeMetrics.getInstance().getTitleGap(). Every caption should have a left inset of 0. The top inset should equal getRowGap().height. The test should cover states where the optional rows are present and states where they are absent, so the conditional branches are pinned too.